In the verse pager cards, the colour index is held in a vague local, `i2`, next to the real verse index `i`. The two are easy to confuse. The name should say what the value is for, so the wrap-around colour logic reads clearly beside the verse lookup, which must keep using the raw index.

Right now `PagerItemCard` copies `i` into `i2` and, when `i > 5`, replaces it with `i % 5`. That value is used only as the card's `backgroundColor` lookup into `colorsList`. The raw `i` still indexes `allOldContentByBook`. The name `i2` hides that split, and the comment has to spell out "not the wrapped i2" to stop readers mixing the two. I'm renaming the local to `colorIndex` and updating the comment to match. Behaviour stays exactly the same: indices 0 to 5 map to themselves, larger ones wrap by 5, and `colorsList` still needs six entries.

I'm only renaming, not fixing the odd wrap where 5 maps to itself but 6 maps to 1, because changing which colour each card gets is a separate decision. The sibling pager item is getting the same naming (`set`/`i` become `colors`/`colorIndex`), and the copy and share actions drop their capitalised locals. No new test is needed beyond a quick check that the card colours and verses look the same as before.